The contrast text buttons draw themselves by calling into whatever object their parent screen hands them: a drawer, slot, holder, skin or canvas. Each button therefore depends on a private nested type of its host and on its own texture wrapper. The base button class has moved on. It now renders through its own sprite renderer, exposes the caption to subclasses and names the caption hook differently, so these subclasses no longer line up with it. The buttons should draw their background and caption through the shared renderer, the way the other buttons now do, so they build and render consistently.

Right now StyledButton keeps a ButtonHost.Drawer. It tints the drawer gray while pressed, draws an ImageTextures icon through it, flushes it, and draws the label through the drawer using this.textPool. That couples the button to a nested host type and to host-specific calls like setTint and flush. The ContrastTextButton base now offers a renderer field, a caption field and a drawContrastCaption hook, so the old drawLabel override no longer matches the base and the host indirection is pointless.

I want the button to paint itself. In drawBackground I set the renderer's colour to gray when isPressed(), draw the icon at the button's own bounds with Palette.BORDER_COLOR, and call resetColor afterwards. Calling resetColor unconditionally is correct because it is harmless when no tint was set, and it keeps a pressed tint from leaking into later draws. The caption moves into drawContrastCaption, which draws caption instead of the text pool with the same font, offsets, Palette.LABEL, size 22 and white. The icon becomes a TextureRegion loaded through TextureLoader.load, using the same string-table index as before. I could keep the host reference for drawing, but every sibling button is moving to the renderer, and one path is easier to maintain. I still take the parent as a plain Actor and store it, since callers pass it in, though nothing here uses it for drawing any more.

The other button variants get the same treatment. The hosts that construct these buttons probably need their constructor calls checked now that the parameter is an Actor. I should also look for any other subclass still overriding drawLabel. A test should check that a pressed button draws gray and the colour is reset afterwards, and that the caption text is what appears.